The project's activities, adapter and tests cast every findViewById result by hand, for example (TextView) and (ScrollView). These casts are redundant noise that lint flags. We want them dropped across the code base so view lookups read cleanly, while behaviour stays exactly the same.

In PasswordHackActivity.onCreate, five TextViews and a ScrollView are looked up, each with an explicit cast in front of findViewById. With the generic findViewById that newer AppCompat and SDK versions provide, the return type is inferred from the field it is assigned to, so these casts add nothing. I remove them rather than suppress the lint warning, because suppressing would keep the clutter. The runtime check does not change either way: a wrong view type still fails with ClassCastException at the assignment.

The same cleanup applies in MainActivity, StartingActivity, GetNetwork, NetworkActivity, the network list activity, CustomAdapter and the Robolectric tests, so the style stays uniform. Where the result is passed straight into a call, such as ((TextView) row.findViewById(...)).getText() in JobsTest, there is no target type to infer from, so that cast has to stay. The existing tests, which look up views through these IDs, should still compile and pass unchanged. No new test is needed.